The database layer in app.db is still written against our own in-house wrappers: base.Results, sqlite.DbStatement, support.AutoCloseables, and a Room interface with an unclear name. It should compile against the real androidx.sqlite statement and connection types and the standard Kotlin runtime helpers. That way the transaction lambda and its callers interoperate with Room's pooled-connection API directly, instead of through look-alike shims.

TransactionLambda.invokeSuspend first rethrows a failed resume value through Results.throwOnFailure. It then prepares a DbStatement from this$0.db and invokes $block with it. It closes the statement through AutoCloseables.closeFinally: with the original throwable when the block fails, and with null on the normal path before returning the block's result. GroupResult's db is now an androidx.sqlite SQLiteConnection, so prepare yields a SQLiteStatement and the local must take that type. The helper calls map one-to-one onto kotlin.ResultKt.throwOnFailure and kotlin.jdk7.AutoCloseableKt.closeFinally. I am swapping the types and helpers rather than wrapping the new statement in the old interface, because the statement base class now implements SQLiteStatement itself. A wrapper would only add a layer. The control flow stays exactly as it is: the failure check before prepare, close-with-cause in finally on the error path, and close-with-null after success. I am also typing the Function1 as Function1<Object, Object> so the generic signature is explicit.

Other pieces have to move with this. DelegatingDatabaseProvider now implements PooledConnection.usePrepared and returns a SQLiteConnection. GroupResult and ThemeMode hold SQLiteConnection. Other uses of the old sqlite/support/base packages probably still need a look. A test should pin down three things: a failed resume value throws before prepare, the statement is closed once when the block throws (with that throwable propagated), and it is closed once before the result returns on success.